The Google Storage client does not handle error and empty responses well. When a bucket has no objects, the listing response carries no items array, and the client crashes instead of returning an empty list. When a file download or a per-object download fails with a non-success, non-retryable status such as a permissions error, the client treats the error body as file content and passes it on as if it were the document. Failed requests should instead surface a clear credential error, and an empty bucket should simply give no documents. Otherwise callers get crashes or corrupted content.

Right now readDownloadResponseContent issues the GET, handles an early status check, returns a retry response for retryable status codes, and then returns whatever the entity body is. It never checks for plain failure codes. So when the single-file fetch gets a 403 or 404, the JSON error body comes back as a normal result. The per-object loop in the bucket listing does the same thing: after the retryable check it opens the entity stream and treats it as document content, whatever the status. The listing parser also calls o.get(ITEMS_KEY).getAsJsonArray() without checking that the key is there. For an empty bucket that key is probably missing, so this throws a null pointer error.

For the listing I want an empty bucket to give an empty result, not an error. I'll return a new JsonArray when ITEMS_KEY is absent. Separately, the listing can fail outright with an invalid-bucket response: success false, a null result, and a fallback InvalidBucketException. The caller currently ignores that case and iterates over the result, which would be null. So after the retry check, if getResultObject() is null I'll throw getFallbackException(). That keeps the bucket-specific message rather than replacing it.

For downloads I'll throw DocExtractionGenericException.buildCredentialError(null) when isNotSuccessCode(statusCode) holds, in the listing loop and in the file fetch. I won't put that check straight into the one-argument readDownloadResponseContent, because other callers rely on its stated contract: the caller checks the result. Those callers may read error bodies on purpose. Instead I'll add an overload that takes a requireSuccess flag. The existing signature delegates with false, and only the file-fetch path passes true. The order of checks matters. The retryable check must come first so transient failures still retry, and only non-retryable failures become credential errors. Labeling every such failure a credential error is coarse, but it matches what the retry path in the file fetch already builds.

Tests should cover several cases. An empty bucket listing without ITEMS_KEY should return an empty document list. A listing that yields the invalid-bucket response should throw that bucket exception. A per-object download returning a non-success, non-retryable code should throw the credential error, not read the body. A file fetch with a 403 should throw, while a retryable code still returns a retry response. I should also check that other callers of the one-argument method behave as before.